The fragment base class sets visibility with raw integers: 0, 4 and 8. This happens in its back-to-top, title, progress, exception and content handling. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes mistakes easy and review slow, especially where the choice between hiding and collapsing matters. The same visibility calls should read by name, with behaviour exactly as today. This matches the cleanup going on across the other view classes in this SDK, so the codebase reads consistently.

In BaseUIFragment, the methods showBackToTop, the back-to-top hiding method, setTitleData, showProgress, showExceptionView and showContentView all pass bare numbers to setVisibility. The numbers are 0 for visible, 4 for invisible and 8 for gone. The comment near the back-to-top hide already has to explain that INVISIBLE rather than GONE keeps the button's space. With a literal 4 beside it, the reader must translate the number before the comment makes sense. Nothing is broken, but the intent is hidden. The same pattern is being cleaned up in BaseProductView, GridIconView, CustomBannerView and HotTipView, so this class should follow.

The fix is a one-for-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping each value as it is. I want to be careful to map 4 to INVISIBLE and 8 to GONE, and not flatten both to GONE. Layout behaviour differs: the back-to-top button should keep reserving its space, while the refresh layout and progress bar collapse. The fragment already uses View as the type of backToTopView and progressBar, so it probably imports android.view.View already. HotTipView needed that import, so I'll confirm it compiles here. I'm not adding a helper or wrapper method. Plain constants are the Android idiom and keep each call site readable on its own.

The null checks and call order stay as they are. showProgress still guards progressBar and refreshLayout, while showExceptionView and showContentView still dereference their fields directly. Since the constants have the same values, behaviour cannot change. A test, if any, would only need to check that showProgress leaves the progress bar visible and the refresh layout gone. It would also check that showContentView reverses that, and that the back-to-top hide yields INVISIBLE.